Resetting the component does not fully release its store files. The settings preferences store and the key store both keep running after reset, so their files are still held open, and a new container cannot open them again. After reset, every store file should be closed.

Today, Component.reset cancels the scopes of passkeysStore, placeholdersStore and deniedAppsStore, and that closes their files. The settings DataStore is created by PreferenceDataStoreFactory with a local scope, and that scope is never kept anywhere, so reset has no way to cancel it. In SwitchInvoker, the key store is also built through factory.create without an explicit scope, so it probably runs in a scope of its own that reset never reaches. Both stores therefore keep running after reset.

I will add a settingsScope field to Component, assign it the scope that builds the preferences store, and cancel it in reset next to the others. For the key store, I will create storeHolder.scope before the key store is built and pass that scope into factory.create. The key store then shares the supervisor scope that the proto stores already use, and the existing cancel in reset covers it, so no second new field is needed. Creating the scope earlier should not change the proto stores, but I still need to check that nothing reads storeHolder.scope before its new assignment point. A test should reset a container and then build a new one over the same files, checking that the settings file and the keyset file both open again without error.